Adapters configure the cover view inconsistently. This one calls `setRatio(1.0f).setPressAlpha(0.4f)`, and others use `setScale`, `setNormalAlpha`/`setPressedAlpha`, or `setWidthRatio`/`setHeightRatio` for the same 1 and 0.4 values. Every adapter should set up its covers the same way, so covers behave alike and the code is easier to maintain.

In `onCreateViewHolder`, both the advert branch (`ItemActionAdvertBinding`) and the normal item branch (`ItemActionBinding`) call `binding.cover.setRatio(1.0f).setPressAlpha(0.4f)`. The sibling adapters pass the same two numbers, 1 and 0.4, through differently named chained setters. One calls the second value a press alpha, another a scale, another a height ratio. Nobody can tell what 0.4 means, and every adapter uses a different method pair for cover setup. The cover view class is moving to one pair: `setDefaultAspectRatio` and `setMinAspectRatio`. I assume they chain like the old setters, because the sibling adapters chain them the same way.

Here I replace both calls with `setDefaultAspectRatio(1.0f).setMinAspectRatio(0.4f)` and keep the values. The setup stays in `onCreateViewHolder`, so it still runs once per holder and not on every bind. The cover view class itself needs checking, including whether the old setters are removed and whether any caller still uses them. Square covers are the thing to watch: I will check that a cover with a default ratio of 1 still renders square in both item types, and that the 0.4 minimum is applied.